On the login screen, a user in China can switch to verification-code login and then pick a country that uses e-mail accounts, such as the United States. The screen then shows the e-mail and password fields, but logging in with a valid e-mail and password fails, so the user is stuck. Code login should only apply to China (phone) accounts, and the fields shown should always be the ones that log in.

The activity keeps two flags, isEmail and isCodeLogin. It sets isEmail from the country code: true when the code isn't "CN". This happens both in the country picker callback and when the screen first posts its setup on ivAgree. Tapping tvCodelogin just flips isCodeLogin, with no regard for isEmail. After the user turns on code login in China and then picks an e-mail country, setETStatus probably draws the e-mail/password layout, yet isCodeLogin stays true. The login path probably follows the flag rather than the visible fields, so the password login never runs.

I'd rather not touch setETStatus or the login handler. Instead I'll keep the invariant at the point of change: wherever isEmail is recomputed, clear isCodeLogin when isEmail is true. That covers the country callback and the initial setup. The toggle should also refuse to turn code login on while in e-mail mode. The flag should stay intact for China, so switching from CN back to CN leaves it as it was. A Robolectric test should register an e-mail account, start in CN, tap code login, pick the United States in the country dialog, enter the e-mail and password, and check that the main screen comes next.